The drag-move callback for tool cards in the pointer input handler uses a class with an unclear name, `xs0`. That makes the drag gesture wiring hard to follow next to its named siblings. The handler should behave exactly as it does now, with the move callback under a name that says what it does.

The pointer input block builds four callbacks for a tool card drag. It passes them to ContentCard.i through a ja0 wrapper: a start callback, end and cancel callbacks that are both ToolCardDragEnd instances told apart by a mode argument of 0 or 1, and a drag callback of type xs0. xs0 is built from the Editor owner, the CalmTool extra, the pointer scope, the progress state and a 0 discriminator. It is the only one of these whose name hides its role. I am renaming it to ToolCardDragMove so it matches ToolCardDragEnd, and I am not touching its constructor signature or behaviour.

The class declaration and any other place that builds or mentions xs0 have to be renamed in the same change. Those probably include other cases that pass a different discriminator. I still need to search for every use. Because this is a pure rename, a drag test only needs to check that move events still reach the editor, tool and progress state the same way as before.